In the core test harness, idle() only runs main-looper work that is already due. On Robolectric's paused looper, work posted with a delay never comes due, so Rx chains that use delays or timers stall and tests hang or fail. idle() should also let time move on so delayed work runs.

Today idle() calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due on the paused main looper at the current clock time, but the clock itself stays put. Anything the app's Rx chains post with a delay, such as a debounce or a timer, probably waits for a clock that never advances. Calling idle() again does not help, because the same clock value is seen each time.

I'll switch idle() to the idleMainLooper overload that takes a duration, passing 10 milliseconds with TimeUnit, and import TimeUnit. Each call then advances the clock a little and runs whatever becomes due. I'm not using runToEndOfTasks, because it would jump straight past every scheduled task, including long timeouts, and that could change what the tests see. A small step keeps timing close to real while callers poll. Delays longer than one step only fire after repeated calls. The callers' loops therefore need to call idle() enough times, and I should check that they do. A test should pin down that a chain using a delay or timer completes through await without hanging.